Event posting is written against opaque bus handles, for example `c.c().l(...)` here and `c_2.c().l(...)` elsewhere. Nobody can tell from the code which bus receives the events or what call is made. Payment, membership, follow and tab-switch events should visibly go through the standard EventBus default instance, so the event flow is readable and easy to trace.

After a successful order, MoreTopUpsActivity posts a PayResultEvent through `c.c().l(...)`, imported from `p6.c`. The kind is 1 or 2 when getEllatiaType() returns those values and 3 otherwise, and then it calls finish(). Other classes post through `W7.c_2.c().l(...)`. Presumably these are all an event bus's default instance plus its post method, but that is unclear from the names, and two different handles make it worse. I'll replace them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and drop the unused imports. I'm not adding a wrapper, which would just be another opaque name.

Before changing anything, I need to confirm that `p6.c` and `W7.c_2` really resolve to the same default bus that subscribers register on. If they don't, events would silently stop arriving. The branch logic and finish() stay untouched. Matching edits go into WXPayEntryActivity, PlayHistoryActivity, the dialogs, the view models and the rest. Stale comments naming `c_2.c()` need updating. A test should check that a subscriber on the default bus receives PayResultEvent with kind 1, 2 or 3 for the matching ellatiaType.